The shop page holds its cart adapter in a static field that is shared by every shop page. After the page that set it is closed, the field still points at that page's cart list. That keeps a dead screen alive in memory and lets other code reach stale cart data. The field should be cleared when its owning page goes away.

Right now `carAdapter` is a public static field. `initShopCar` overwrites it every time a ShopActivity is created, and nothing ever sets it back to null. Once the latest shop page is destroyed, the static still holds that page's `CarAdapter`. The adapter probably holds a context and its cart data, so the destroyed activity leaks. Any caller that reads the static afterwards also gets a stale adapter instead of seeing that no shop page is live. I will clear the field in `onDestroy`, before calling super.

Several shop pages can be stacked. If an older one is destroyed while a newer one owns the static, clearing it blindly would wipe the live page's adapter. So I only null the field when it is the same object attached to this activity's `rvCar`, and I guard against `rvCar` being null. A test should cover two things. Destroying the page that owns the adapter leaves the static null. Destroying an older page leaves the newer page's adapter in place. The field's comment needs updating to say it is cleared on destroy.